When the document picker hands back a content Uri for a file on primary external storage, uri2File returns only a bare file named after the document. The page then gets a name but no usable path. It should get the file's real location on storage, so a saved PDF's full path reaches the callback.

Right now uri2File only handles file:// Uris directly. For every content:// Uri it queries OpenableColumns for a display name and builds a File from that name. A save through the system document picker comes back as a document Uri under the com.android.externalstorage.documents authority. Because only its display name is used, the path passed back to the page is useless. For that authority the document id has the form "volume:relative/path". When the volume is "primary", I can resolve it against Environment.getExternalStorageDirectory(). I split the id on the first colon only, with a limit of 2, so that paths containing colons stay whole. I also require both parts to be present. Any other volume, such as an SD card, falls through to the existing name lookup, because I have no dependable root for it.

The test helper that plays the picker should put its file under the primary storage root's Download folder, not the public downloads directory, so both sides agree on the location. The test should then check the exact callback string: the absolute path of that saved file, plus the file's contents. A loose prefix/suffix match is not enough.